In the news photo list, fast scrolling sometimes shows the wrong image in a row, or sizes a row by another photo's aspect ratio. This happens because a bitmap load that started for an earlier item finishes after the view holder has been recycled. Each row should only ever show and size itself by its own current photo.

In NewsPhotoAdapter the bind step creates a BitmapTarget whose onLoaded callback takes the loaded Bitmap. It reads the screen width through ScreenUtils and the bitmap's width and height, then scales holder.ivPhoto to full screen width with the height set by aspect ratio. BaseQuickAdapter recycles holders, so a load started for an earlier position can complete after the same holder has been rebound to a new item. That late callback still writes the old bitmap and the old dimensions into the reused ImageView. Nothing in the callback checks whether the holder still belongs to the item that started the load.

My fix is to create a fresh Object token on each bind and store it on holder.ivPhoto with setTag, keyed by R.id.iv_photo so it doesn't clash with tags the image loader may use. In onLoaded I compare the stored tag against the captured token by identity and return early if they differ. Cancelling the previous request would also work, but that depends on the loader's API. The token check is local and also covers callbacks that are already in flight. A test should bind one holder twice, complete the first target's load last, and assert that the view's image and layout params come from the second item.